Nothing currently checks that a sample queue tells its listener when the upstream format changes. That notification should arrive on the main looper once per real change, not again when an equal format is set. Without a test, a regression could go unnoticed.

The samplesWrittenByAnExtractorAreReadBackInOrder test sets an upstream format on the queue, writes samples and reads them back. It never looks at how the queue reports format changes. The queue has a listener field, and PlaybackSource can be built from a Handler plus a callback. So I can plug in a counter and watch what happens. The notification probably goes through the Handler, which means nothing reaches the counter until the main looper runs. I use Robolectric's shadowOf on Looper.getMainLooper() and call idle() before asserting.

The edge case I care about is a second setUpstreamFormat call with a format that is equal but a separate instance. It is built again through the same format("video/avc", null) helper. That checks the queue drops repeats by value rather than by reference, and that it doesn't notify twice. After idling, the count must be exactly 1.

I am extending the existing test rather than writing a new one, because it already sets up the format. The write and read steps that follow still need to pass unchanged. The only other edits are new imports for Handler, Looper and shadowOf.